Location results that the user did not ask for are still being acted on in the message thread screen. If some other lookup finishes while a progress dialog happens to be showing, a location can be sent into the conversation, and failed lookups can probably surface errors too. Only a lookup the user asked for from the attach menu should send a location or report a problem.

Today the handler for message 61 treats every MessageEvent as a location result. For a successful event, the only guard is progress().isShowing(), on the assumption that the dialog is open only because the attach menu's location item called progress().show(R.string.loading) before activity.reload(). That assumption is weak. The dialog can be showing for other reasons, and reloads probably happen for reasons other than the location item. A result from an unrelated lookup can then be sent as a LocationMessage. A failed event skips that guard entirely and probably shows an error no matter who started it.

Rather than trust the dialog, I'll record intent directly. A locationWanted field is set in the location item's click handler just before reload. The case-61 handler breaks out at once when the field is false, and clears it before doing anything else. That way one request is matched to exactly one result, whether it succeeds or fails, and the existing dialog check stays as a second guard. I'll update the comment to match. Tests should check three things: an unrequested successful or failed event sends nothing and shows nothing; a requested one sends once; and a second event after that is ignored.